Screen density and screen size are read from more than one display helper: here `Screen.density`, and elsewhere `DisplayUtils`. Each caller has to know which holder to use. The aim is one shared source for these display metrics, so that padding and thumbnail scaling all agree on the same values.

In the tablet branch of `MultiCallback`, the available height is the container's measured height minus 40 dp converted to pixels with `Screen.density`. That result sets the centering padding, and the padding is clamped so a tall image gets no negative margin. The thumbnail loader does the same job through `DisplayUtils.density` and `DisplayUtils.getScreenSize`. Having two holders for one metric invites drift. I am consolidating on `Config`, which the loader already imports, so I switch this file to `Config.density` and replace the `app.display.Screen` import.

The arithmetic stays the same. The only risk is whether `Config.density` is set before this measure pass runs. If it is still zero at that point, the subtraction disappears and the padding grows, so the initialization order needs checking. Other users of `Screen` and `DisplayUtils` probably need the same switch. A test should pin the padding for a known container height, view height and density.